When a sheet is already laid out at the moment its holder is created, its expanded or collapsed state does not take proper effect. The collapsed now-playing sheet can also show its title faded while the bar above the history is unscrolled. The title should stay fully visible there, and the initial state should be applied reliably.

Right now, the init block of SheetViewHolder calls showCollapsed or reset at once when the sheet is measured and has no pending layout. These are open functions overridden in subclasses such as AppBarSheetHolder and SlideSheetAnimator. The base init runs before the subclasses' own property initializers, so those overrides read fields that are still unset. AppBarSheetHolder's null-safe titleView?. calls probably just skip silently. I will wrap the state dispatch in sheet.post so it runs after construction finishes, and read sheetBehavior.state inside the posted block so it sees the current state. I prefer this to restructuring the subclasses with lazy fields or an explicit setup call, because it keeps the fix in one place. The unmeasured branch already waits for a later layout, so it needs no change.

The related code also needs fixing. The offset listener's ratio is inverted: content sits at alpha 0 while the bar is unscrolled. It should be 1 plus verticalOffset over total, with 1 when totalScrollRange is 0 so there is no division by zero. The translationX values of 1 pixel mean nothing. They should use the sheet width, or the width the sheet gives up. A test should assert that the collapsed sheet's title alpha is 1 while the bar is unscrolled.